The channel order flow stops once the pre-order has passed product, warehouse and area matching. A matched pre-order never turns into a real sales order: no `so` row and no `so_item` rows are created. The flow should go one step further and turn a fully matched pre-order into a sales order with its items, inside a transaction, recording success or failure in the track the same way the earlier steps do. This is the point of the channel pipeline: orders received from channels have to reach fulfilment, not sit matched.

Today the pre-order flow runs PRE_SO_MATCH_PRODUCT, PRE_SO_MATCH_WAREHOUSE and PRE_SO_MATCH_AREA, and it writes the results into `match_info` on `pre_so`. Nothing after that reads `match_info`, so the store and product resolution is computed and never used. I'm adding a new IFlowable, ToSoFlow, on a new FlowNode.TO_SO. It reads the `PreSoPO` and the list of `PreSoItemPO` from the FlowContext and delegates to `preSoService.transferToSoWithTx` with the parsed `matchInfo`. I'm putting the transfer logic in the service, not in the flow, so the whole write of `so` plus `so_item` stays inside one transaction and the flow node stays thin, like the match nodes probably are. If the pre-order is missing from the context, the node raises a VALIDATE FlowException. Any other exception becomes a SYSTEM FlowException with code 232006, carrying the stack trace cut to 2000 characters so it fits in the error record. A FlowException thrown from the service is rethrown unchanged, so the service can report its own error type. I still need to check that the flow definition registers TO_SO after PRE_SO_MATCH_AREA.

The conversion will probably read fields the current test fixture leaves empty. These are item-level `extInfo` with price and item discount, order-level `extInfo` with `orderAmountInfo`, delivery fee and promotion discount. Any of these could make amount calculations fail on nulls. The test's `orderStatus` of 1 is probably not a status the transfer accepts, so the fixture moves to 1020.

The integration test should assert three things for the matched order. The settled track contains "TO_SO:OK" after the three match steps. Exactly one `so` row and one `so_item` row exist for its order code, since the pre-order has a single item. The unmatched order's path stays as it is: it pauses at product matching with error 070141 and never reaches TO_SO.